ExpandPreDrawListener reaches into ExpandableBehavior and FloatingActionButton through short, unclear member names such as if__3, public__3 and n. Those accesses fail against the real Material library classes. It should reach the same behavior state and callback through their real names, so the expand/collapse sync keeps working.

Right now onPreDraw removes itself from the anchor's ViewTreeObserver. It then compares behavior.if__3 with the captured state, and if they match it calls behavior.public__3 with the target as a View, the anchor, the FAB's n.if__3 and false. Last, it returns false, which cancels this draw pass. These names don't exist on the library types. The real members are currentState and onExpandedStateChange, and neither is public, so I can't just rename the calls. I'll go through compat.HiddenMembers, the way the other files are being moved (the NumberPicker and Chip helpers). For the expanded flag, the FAB's public isExpanded() is enough, so I don't need reflection there.

Some things stay as they are: the removal of the listener, the two casts that throw if the target isn't both a View and a FloatingActionButton, and the false return. Unboxing currentState as an Integer will probably throw if the lookup returns null. A test should check that onExpandedStateChange runs only when currentState equals the captured state, that it gets isExpanded() and false, and that onPreDraw always returns false.